Our dialog builder subclass creates its dialogs by reflecting into private fields of AlertDialog.Builder (the "P" params and "mTheme") and building its own dialog type, n_2, which is an unclear name. Any appcompat update that renames those fields breaks every dialog in the app at runtime with an IllegalStateException. Dialogs should come straight from the standard AlertDialog.Builder create and show. Every class that holds or dismisses one, including the attachment option callback, should work with a plain AlertDialog, so nothing depends on library internals.

Today AttachmentOptionCallback takes an androidx.appcompat.app.n_2 in its constructor and stores it in the untyped popup field. Several of its branches cast popup back to n_2 before calling dismiss(). That happens in the kind 1 and default cases of the two dismiss-style switches, and after the requestCode checks in the ErrorReporter and FeedDialogHelper handler paths, where request code 13 calls selectPhotosVideo(). The cast matters because n_2 instances only come from m_2.c() and m_2.o(). Those methods copy AlertController.AlertParams into a new n_2 by reflection and then repeat the cancelable, cancel-listener, dismiss-listener and key-listener wiring that create() already does.

I am replacing that builder code with plain delegation: c() returns create() and o() returns show(), both typed AlertDialog. Once that happens, no n_2 object exists at runtime. A leftover cast to n_2 here would throw ClassCastException the first time a user picks an attachment option, so every cast and the constructor parameter must become AlertDialog. One option is to keep n_2 and construct it without reflection. But its only purpose seems to be the reflective build, and keeping it would leave a parallel dialog type for no gain. Another option is to cast to Dialog, since dismiss() is all this class needs. But the other listeners are moving to AlertDialog, so I'll use AlertDialog everywhere for consistency.

The null checks before dismiss() stay as they are. When popup is null the branch simply returns without dismissing, as it does now. The other kinds that treat popup as a different type must not be touched, which is why the class comment warns that only kind 1 and kinds above 2 cast to the dialog. That comment still names n_2 and deserves a look. The same type swap has to happen in PermissionClickListener, MentionPermissionClickListener, AttachFilesClickListener, the Kotlin RsvpNote and Reject listeners, and FeedDialogHelper. In FeedDialogHelper the n_2-specific d(BUTTON_POSITIVE) call becomes getButton(AlertDialog.BUTTON_POSITIVE). I also need to search for any remaining n_2 references, including places that call n_2-only short methods.

A test should build a dialog through m_2.c(), pass it to AttachmentOptionCallback with kind 1 and again with a kind above 2, and fire the callback. It should confirm the dialog is dismissed and no ClassCastException is thrown. It should also cover the request-code-13 path on both handler types to confirm selectPhotosVideo() runs and the dialog is dismissed afterwards. Finally, a check that a builder with setCancelable and a dismiss listener behaves the same through c() pins down the behavior the reflective code used to copy by hand.